When a user logs in with Facebook, the locally stored user record has no Twitter ID. When they log in with Twitter, it has no Facebook ID. Code that reads the stored user expects both fields to hold a value. The record should always carry an explicit placeholder for the provider that was not used.

In LoginFragment, both the Facebook and the Twitter success paths build a fresh UserRealm. Each fills in name, last name, image, email, the "Bearer " authorization token and its own provider ID. The other provider's ID is never assigned, so it keeps whatever default the Realm model gives it, probably null. Any code that reads both IDs from the stored user to decide which provider is active, or compares them as strings, could then hit a null or an ambiguous value. The likely fix is to write the literal string "null" into the unused field: setTwitterUserId in the Facebook branch and setFacebookUserId in the Twitter branch. That string seems to be the sentinel the rest of the app checks for, which makes it better than leaving the field unset.

The readers of these fields and the logout code still need a look to confirm they test for the string "null" and not a Java null. A test should log in through each provider and assert that the other provider's ID is stored as "null".